Every caller of the shared formatting helper has to cast the result of formatTextView back to TextView, as the audio activity does for its elapsed and remaining time labels. The helper should hand back a TextView directly so callers can drop these redundant casts.

In populateViews, AudioActivity gets its time labels from this.format.formatTextView, passing the activity, a view id and the initial text "00:00" or "-00:00". It then casts the result to TextView before storing it in timeElapsed and timeRemaining. The cast is there because the helper's declared return type is probably View, or something else broader than TextView, even though the method clearly formats text views. I am narrowing the helper's return type to TextView in the formatter class rather than keeping a generic return. That way the type system records what the method actually produces, and each call site stops carrying a downcast.

With the new return type, the two assignments here compile without casts and behave the same. I still need to go through the other activities that call formatTextView and drop their casts too. I also need to confirm that the helper can really only ever return a TextView for the ids it is given. Nothing at runtime should change, so compiling cleanly and having the existing screens show their initial labels is enough to check.